The view binding classes for our layouts, such as the one for item_event, implement an interface and call a child-lookup helper that both come from a package called s4, under the unclear names a_2 and b_2. Nobody reading these classes can tell what the contract is or what the helper does, and they do not line up with the standard AndroidX view binding types the rest of the Android ecosystem expects. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they are readable and interoperate with code written against AndroidX. Their behaviour must stay the same.

Right now ItemEventBinding implements a_2, and its bind method looks up each of its seven required children through b_2.a(rootView, id). The lookups run inside nested null checks in the order ic_calendar, iv_image, separator, tv_additional_info, tv_date, tv_kicker, tv_title. A miss falls out of the missingId block, which probably ends in an exception naming the id. The trouble is the two types themselves. Their names say nothing, and from the call sites b_2.a is probably a find-child-by-id helper and a_2 is probably the root-view contract. I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. These are the types this pattern is built around, and other code can depend on them.

I could wrap or alias the s4 types, or leave a_2 in place and only rename the helper. That would keep two parallel contracts alive and hide nothing useful. Swapping the imports and the implements clause is the smallest honest change. The control flow, the order of the lookups, the casts and the constructor argument order all stay exactly as they are. That order matters here: the four MaterialTextView arguments share one type, and the existing comment warns that a swap would compile silently. I keep the separator as a plain View, with no cast, just as before.

The same swap has to happen in every other binding class, including FragmentIssueArchiveBinding, ItemFormePlaceholderBinding and ItemArticleHeaderStandardBinding. Some of those call nested binds, and I leave those calls alone. Anything that references a_2 as a type, such as adapters or base fragments, still needs a look. Whether the s4 package can then be deleted also needs checking. The viewbinding artifact must be on the classpath, and it probably already is.

A test should inflate item_event, call bind, and assert that every field is non-null and points to the view with the matching id. It should also cover a root missing one child and assert that bind throws, and that the message names that id.